The farm API client declares the same backend endpoints more than once. Each screen uses its own names for them, so the map screen calls the min/max farm area, first-farm check and price calculation endpoints through aliases. The duplicated declarations make the interface confusing and let the copies drift apart. Each endpoint should be reached through one canonical declaration, and every screen should use it.

Today the map screen's onResume path calls getAreaSettings and getAreaLimit, and its estimate path calls estimatePrice. These are aliases in FarmApi that point at the same get_min_max_farm_area, is_first_farm and price_calculate URLs as the canonical declarations. Other parts of the interface are duplicated the same way, for example the horticultural crop types endpoint, which is also declared under a mismatched name. I am deleting the alias block in FarmApi, so every caller has to move to the canonical names. Here that means getMinMaxFarmArea, isFirstFarm and getCostEstimation. The farm-details screens need the same treatment: deleteFarm, getValidateAgentCode and getActiveSeasonOfFarm, plus getAuthToken instead of the authToken extension. Other callers probably need a look too.

I could keep the aliases and have them delegate, but that keeps the confusion the task is about. Renaming call sites is cleaner. The behaviour should stay identical: same URLs, same auth-token header. The area is still sent in hectares, and the same CallbackAdapter kinds are used, 14, 16 and 24. The only risk is a canonical method whose return type differs from the alias it replaces. The compiler will catch that, but I should check that FarmAreaRangeResponse, CheckFirstFarmResponse and the price response still match what AddFarmMapCallback expects. A test should confirm that resume still issues the area-range and first-farm requests, and that the estimate request still carries areaHectares as totalArea.